Each screen test class carries its own copies of small view helpers: reading a TextView's text, unwrapping a pull-to-refresh list, fetching an adapter row, tapping by label, checking which screen opened. These copies drift and clutter the tests. The tests should share one set of helpers instead.

In LY0061SelectTypeTest, a private static text(View, int) casts the found view to TextView and returns its string. row(LY0061SelectType) unwraps the PullToRefreshListView at R.id.lvRes to its refreshable ListView and asks the adapter for the view at position 0. LY0060Test, LY0130Test and LY0170Test each hold near-identical copies of these helpers. In LY0170Test the tap helper also differs slightly, comparing labels with contentEquals. Because these helpers now move into ServerTest as protected statics (text, list, row, tapText, opened), the local text copy here has to go. Left in place, it would not compile, since a private static method cannot hide the shared protected one.

I keep the small row(LY0061SelectType) wrapper so call sites stay unchanged, but it delegates to row(a, R.id.lvRes, 0). I assume the elided part of ServerTest provides that overload; I still need to confirm that it exists and goes through list. Once text is gone, the TextView import is unused and can be dropped. The existing tests in this class should pass unchanged, since the row and text behaviour stays the same.